Several Robolectric test classes set up WorkManager themselves, each in a slightly different way. AdsTest has its own private helper, VpnTest and DialogTest inline the reflection reset and initialise, and ThemeTest installs a delegate directly. The copies have already drifted apart, and the next test that needs WorkManager will likely copy one of them again. I want a single shared way for any AppTest subclass to get a fresh WorkManager, choosing whether workers actually run, so every suite behaves the same.

Today AdsTest has a private initWorkManager that clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It then initialises WorkManager with an executor and a task executor that both drop their work, so the connected dialog's speed test never runs and never posts to the event bus after the test ends. VpnTest repeats the same no-op setup inline. DialogTest clears the same two fields one at a time and initialises with an executor that runs work directly. ThemeTest takes another route: it builds a WorkManagerImpl with a no-op WorkManagerTaskExecutor and calls setDelegate. The real need is one of two modes, workers run or workers stay queued, and each class reinvents how to get it.

I'll move this into AppTest as a protected initWorkManager(runWorkers: Boolean), since every affected test class already extends AppTest. The reset of both static fields stays the same. With runWorkers, only the executor is set, to run each task directly, which matches DialogTest's current setup. Without it, both the executor and the task executor are set to no-ops, which matches AdsTest and VpnTest. ThemeTest's setDelegate path goes away, and it now gets the queued mode through WorkManager.initialize. Its name, workManagerRunningNothing, says workers shouldn't run, so the queued mode should fit. I'd still want its tests to pass afterwards to confirm that. The KDoc should explain why this is needed at all: library manifests aren't merged, so nothing initialises WorkManager.

Each class then drops its WorkManager imports, and ThemeTest also drops its Executor import. AdsTest's three call sites become initWorkManager(runWorkers = false). No new test is needed, because the existing suites are the check. DialogTest's speed-test flows must still complete with workers running, and the Ads, Vpn and Theme suites must not see late event-bus posts.